Annotation text themes are not supported. Their tables are laid out like predefined geometry tables, but the second column holds an annotation text, not a plain geometry. Each feature should carry its text as its label and the text's envelope as its geometry. That way such themes can be fetched, windowed and drawn the way predefined geometry themes already are.

Right now the row-to-feature code in PredGeomThemeProducer does three fixed things in one place. It loads column 2 with JGeometry.load, recasts the result through JSDOGeometry, and sets it on the StyledFeature. Later it uses the same JGeometry to decide whether to call buildShapeFromGeometry when the VisContext has an affine transform. An annotation text producer wants everything else in that method unchanged: ID, style name, label, the later fields, and the shape building. Only column 2 has to be decoded differently. Copying the whole method into a subclass would duplicate all of that, so I'll pull just the geometry step out into a protected loadGeometry(sf, rs). It sets the feature's geometry and returns the JGeometry, so the caller's g != null test for building the shape keeps working.

The subclass can then override it. It loads an AnnotationText, sets it as the feature's annotation label, and returns the envelope. If there is no text or no envelope it returns null, and no shape gets built. A test should check that a null column 2 still gives a feature with no geometry. It should also check that the base producer's output is unchanged.